Several RecyclerView setups pass a bare 1 as the orientation argument to DividerItemDecoration and LinearLayoutManager. Readers have to know that 1 means vertical to follow the code. The call sites should state the orientation by name, with list layout and dividers behaving exactly as before.

In DateSearchFragment, the results list gets a DividerItemDecoration built from the host activity and the literal 1, then the divider drawable 2131231633 is set on it. The value 1 is the vertical orientation, so the code works, but the intent is hidden. The same pattern shows up in other fragments and adapters: BetListFragment, CouponListFragment, TeenPattiBetFragment, GameTypeAdapter and SListAdapter. Some pass 1 to DividerItemDecoration and some to LinearLayoutManager.

I'll replace the literal with DividerItemDecoration.VERTICAL here. In the LinearLayoutManager calls I'll use LinearLayoutManager.VERTICAL, naming each constant on the class that takes it rather than reusing one shared constant. Behaviour shouldn't change, because both constants mean vertical. No special test is needed beyond checking that the dividers still render between rows. The drawable id literal 2131231633 is also unclear, but it is a separate cleanup that I'm leaving as it is.